In the help center search screen, the code reaches its views through view-binding properties with single-letter names: `g` for the search field, `f` and `d` for the two lists, and `b` for the back button. Nobody can tell which view each one is without opening the layout, and that makes the fragment hard to maintain and easy to break. The wanted outcome is that the fragment refers to its views by descriptive names: the search view, the search results list, the popular list and the back button. Behaviour must stay exactly the same.

Today `setupViews` pulls the search magnifier icon and the source text field out of `binding.g`. It hides the icon, then styles the text with size 15 and the Tajawal bold font. It configures `binding.f` as the results list and `binding.d` as the popular list, giving each a visible state, a `LinearLayoutManager` and its adapter. `setupListener` closes the activity when `binding.b` is tapped, and the search connection wraps `binding.g` in a `SearchBarController`. None of these names says what the view is.

The generated binding properties come from the view ids in `FragmentHelpCenterBinding`'s layout. The fix is therefore to give those views meaningful ids, `searchView`, `searchResultList`, `popularList` and `backButton`, and then update every reference in the fragment. Casting the views locally or adding aliasing getters would leave the cryptic ids in the layout, so I rename at the source instead. Other screens in the project are getting the same treatment.

The layout needs a look for anything else that points at the old ids, such as constraint anchors or `layout_below` references, because those must follow the rename. Any other class that uses this binding needs the same check. The internal lookups of `R.id.search_mag_icon` and `R.id.search_src_text` belong to the SearchView widget and stay as they are. This is a pure rename, so the test is simply that the project compiles and the screen behaves as before. The magnifier is hidden, both lists show, back finishes the activity, and typing still drives the search results.